The followers list on a profile only ever shows its first page. Someone with many followers can open the list and scroll to the bottom, but no further followers are fetched, so most of them can never be seen. Scrolling down should keep loading the next page until every follower is listed, and the earliest follower should still appear first in the list.

When follow data arrives, FollowFragment clears arrUserFollow if skip is 0, appends the new page and calls notifyDataSetChanged on the rcv_follow_user adapter. It never tells scrollListener that the load has finished. The listener probably marks itself as loading when it asks for the next page and ignores scroll events until the flag is cleared. That means the first "load more" is also the last. The fix is to call scrollListener?.setLoading(false) in this result handler, after the new items are added and before the adapter is notified. I could try to reset the flag inside the listener when it starts a request, but only the fragment knows when data has actually come back. Resetting it here also stops duplicate requests while one is still in flight. An empty page still clears the flag, which is harmless. A failed request probably leaves the flag stuck too, and that path still needs a look.

The existing profile test has only one follower, so it cannot catch this. I'll register 20 extra fans so the count reads 21. The test should expect the first load to hold 10 entries, which I take to be the page size. Scrolling to the bottom should then bring it to 20, and scrolling again to 21. Each step needs a real scroll, probably through rows(list, 300) giving the list a measurable height. After scrolling back to position 0, the test should check that "Yas the other" is still the first row, so ordering across pages is pinned.